In WDTableauSimple.copyValuesFrom, the local variable that holds the source table's elements is called vector2, though it is an ArrayList and pairs with the field elements. Rename it to match the field so the method reads clearly, with no change in behaviour.

Today copyValuesFrom takes the element list from table2 through getElements(), stores it in a local named vector2, and computes minSize as the smaller of its size and elements.size(). It then calls setValeur on each of the first minSize entries of elements, passing the matching entry from vector2. The name vector2 probably dates from when this was a Vector. It now misleads, because the type is ArrayList<WDObjet> and the natural counterpart of the field elements is elements2. The subTableaux branch names its local by type (tabTemp), but a role-based name fits this method better than a type-based one.

I only rename the local, in its declaration, the minSize line and the loop body. The logic stays the same: the bound is still the min of the two sizes and the null check on elements is untouched. The variable is local, so nothing else needs to change. Existing tests of copying between tables should pass as they are, and the rename needs no new test.